The theme object offers several names for the same colour: primary and accent, textPrimary and onSurface, textSecondary, muted and onSurfaceVariant, card and surface, raised and surfaceVariant, dark and isDark. Dialer screens mix these names at random, so it is hard to tell which names are distinct colours and which only repeat another. I want the theme to keep a single name for each colour, with every screen (key tiles, call key, list rows, section titles, in-call cards, contacts) using those names. Nothing on screen should change colour in either light or dark mode.

At present the theme class defines a set of getter aliases that each just return another token. primary and activeColor return accent. textPrimary and titleColor return onSurface. textSecondary, secondaryText, bodyColor, muted and inactiveColor return onSurfaceVariant. card and container return surface, raised returns surfaceVariant, and dark returns isDark. In this file, KeyTile, CallKey, PersonLine, TileGroup, SectionTitle, FavTile and PermissionTile all read colours through the aliases. So the visible colours already come from the canonical tokens. The problem is only the naming, and each new call site can grow yet another synonym.

I will remove the aliases from the theme class and replace every use with the token it resolved to. Each mapping must be exact, or the screen will change. primary becomes accent, including inside contrastingColor for the call icon tint. raised becomes surfaceVariant. card becomes surface. textPrimary becomes onSurface. textSecondary and muted both become onSurfaceVariant. In the elevation blocks, the dark level-2 tone is still lerp of surfaceVariant toward onSurface by 0.065f, and the light fallback is still surface. That light fallback was always surface, because card only returned surface. The alias made it look as if there was a separate high tone when there was not.

Another option is to keep the aliases but mark them deprecated, so callers can move over time. I prefer to remove them. Every getter is a one-line forward with no logic. The call sites are easy to find and only number a few dozen. Leaving the names in place invites the drift I am trying to stop. I will also leave the odd when (1.coerceIn(0, 2)) style blocks as they are, with only the names changed. Collapsing them into their single live branch is a separate cleanup. Mixing it in would make it harder to confirm that colours did not move.

Some details need care. PersonLine uses aliases in its default parameter values for nameColor and subtitleColor. Changing those defaults must not change what existing callers get, and it does not, because the targets are identical. The packed cardColor field in the theme reads card, so it must switch to surface, and its doc comment should point at surface. Nearby comments still mention surfaceRaised, textPrimary and surfaceHigh. They now describe names the code no longer uses. I will probably reword them, or at least check that they do not mislead. The textStyles alias on the theme also goes away. I need to check whether the textStyles references in this file come from the theme or from a local value.

Other files need the same rename. ContactsPage uses dark, raised, textPrimary, card and muted. The waiting-card content and the in-call identity, held and waiting cards use textPrimary, textSecondary and card. KeypadPage reads AppTheme.colors.primary and muted. Any file I miss will stop compiling once the getters are gone. That is useful here, because the compiler acts as the checklist. I still need to search the Java draw lambdas and any other readers of the theme class for the removed names.

A test should pin down that the resolved colours do not change. For both a light and a dark theme, the KeyTile, CallKey (enabled and disabled) and PersonLine (highlighted) backgrounds and text colours should match the values before the rename. A screenshot comparison of the keypad and the contact list in both modes would catch any wrong mapping. The most likely slips are muted versus onSurface, or card versus surfaceVariant.